The figure base class carries a pile of duplicate aliases for the same operations: several names for setting the fill type, plus addFigure and removeFigure that merely repeat addChild and removeChild. This makes the figure code harder to read and search. Each operation should have one method name, the aliases should go, and every figure, including the sequence message end figure, should keep drawing exactly as it does now.

In SequenceMessageEndFigure, the inner and outer figures are attached with addFigure, which in ChildFigure only forwards to addChild. The fill is set through setFillPattern and setFillMode, which both forward to setFillType. With the aliases going away, and setFillType itself becoming setFillStyle as the single writer of fillType, this file has to call addChild and setFillStyle directly. I am not adding a compatibility shim, because the point is to end up with one name per operation. Other figures, such as ActivityFinalNodeFigure and ActivityEdgeFigure, are being moved the same way, and anything else that still uses the old names needs a look as well.

The behaviour has to stay identical. The old pattern and mode calls both stored into the same fillType field, so on either branch the later call wins, and the earlier one is overwritten just as it is today. I keep the calls in their current order so the last value written does not change. setBorderStyle with ROLE_BORDER_WIDTH stays, since only the Color overload is being dropped. A test should build the figure with and without an inner figure and check that the fill type, line width, fill colour and child list come out the same as before.